The task reminder count shows up only on the task conversation in the conversations tab. The "Me" tab has a task row with a count badge, but that badge never reflects how many reminders are pending. A doctor who opens "Me" therefore sees nothing waiting there, even when tasks need handling. The badge on the "Me" tab's task row should show the total number of pending task reminders. It should refresh when a new reminder event arrives and whenever the tab is shown again.

Today ProfileFragment only inflates a ProfileLayout and does nothing else. Nothing in it fetches reminders or listens for RemindEvent, so whatever the msgCount badge on the task row shows is never driven by the reminder data. The conversations side already reacts to RemindEvent, and the existing test checks for " (2)\n任务提醒" there. So the data exists, and only the "Me" tab never asks for it.

I'll make ProfileFragment a RemindContract.View and reuse TaskRemindPresenter, so both tabs get their counts the same way. The alternative would be pushing a number from the conversation fragment into the profile tab. That would couple the two fragments, and the badge would be wrong whenever the "Me" tab is created first. The fragment calls asyncTaskRemind in onResume. It registers on EventBus in onViewCreated and unregisters in onDestroyView, and refreshes on RemindEvent on the main thread. getTaskRemind sums the count of each RemindBean and hands the total to ProfileLayout.taskUnreadCount. That method still needs a look to confirm it shows and hides msgCount sensibly, including hiding it at zero. The view cast is safe-cast because a presenter callback can land after the view is gone. The other view callbacks can be empty, since a badge has no loading UI or login redirect of its own.

For the test, I'll extend the existing conversations test and rename it to cover both tabs. After the remind event, the test taps myselfBtnGroup and idles the main looper. It then finds msgCount in the ProfileFragment view and waits until the badge is shown with text "2".